The logistics appointment screen no longer builds, because the loading-view and toast helpers it calls have changed their API and the other screens are moving to the new one. Bring this screen in line so it builds and behaves as before. It should load on open, show a failure state on errors, reload on retry and ask logged-out users to sign in. The success path should also list the brief summary it builds for each logistics entry, not the raw logistics object.

Right now the screen registers an XLoadingView.OnLoadListener with an onLoad callback and kicks off the first fetch with startLoading(). It calls showError() on a Volley failure or an unsuccessful response and showContent() once items are added. The not-logged-in branch uses ToastUtils.show. Those names are gone from the widgets. The other screens are switching to OnRetryListener/onRetry, retry(), showFailed(), resetLoading() and ToastUtils.showShort, and setOnLoadListener itself keeps its name. I'll map each call the same way, not wrap the old names, so every screen speaks one API.

The mapping depends on retry() firing onRetry. The code relies on that for the first load: the comment says no separate initial fetch is needed. I still need to confirm it in XLoadingView, otherwise the screen opens empty. resetLoading() takes the place of showContent(), so it probably hides the overlay. I should check it doesn't leave the spinner visible over the list. The retry path still clears the adapter before loadLogistics(), so repeated retries don't duplicate rows.

There is also a real bug in the response handler. It copies fields such as vehicle count and vehicle type list into a new logisticsBriefDto. Then it adds logistics, not that DTO, to a List<LogisticsBriefDto>, so the populated brief object is thrown away. I'll add logisticsBriefDto instead. A test should check that:
- the adapter's item carries the copied vehicle count and type list, and the click handler's getLogisticsId works on it;
- a failed request shows the failure state;
- retry reloads exactly once.